The profile view models, such as MembershipViewModel, hold their lazily built state in an unclear helper type, `lo.i_2`. They should use Kotlin's standard `Lazy` so the deferred-state pattern is obvious to readers and matches the standard library. The deferred behaviour and the dispatcher wiring must stay unchanged.

MembershipViewModel stores getMembershipsUseCase first. It then builds membershipsLoader by wrapping a SourceDispatcher created with kind 17 and `this` in an `i_2`. What `i_2` guarantees is unclear from its name, so the field type says nothing to a reader. Swapping to `kotlin.Lazy` built through `LazyKt.lazy` gives the same shape: a supplier wrapped in a deferred holder. It also makes the intent explicit. I'm assuming SourceDispatcher already fits what `lazy` accepts, which probably means it acts as a Kotlin `Function0`; that still needs a look. The field order stays as it is, so the use case is set before the dispatcher is handed `this`.

The same swap has to happen in every view model that wraps a SourceDispatcher, UseCaseSupplier or ReimbursementLiveDataProvider in `i_2`. Code that reads these fields probably calls `getValue()`, so it may need checking. `lazy` defaults to synchronized initialization, which may differ from `i_2`. A test should confirm the supplier is not invoked during construction, runs once on first access, and returns the same instance afterwards.